The paging sources in DoHEndpointDAO_Impl prepare their statements with query.getSql(), a Java-style getter call. The other DAO implementations in the database package use Kotlin property access, query.sql, to read a RoomRawQuery's SQL. Make the DoH endpoint paging code follow that convention, with unchanged behaviour.

DoHEndpointDAO_Impl builds LimitOffsetPagingSource instances in two places: one from a RoomRawQuery held in _rawQuery, one from a statement held in _statement. In both, convertRows prepares the statement from the query argument it receives, not the one passed to the constructor. The comment says this is because that argument carries the page bounds. Both places read the SQL with query.getSql(). The paging sources in the sibling DAOs, such as RemoteBlocklistPacksMapDao_Impl, use query.sql. I only want this file to match them; the result should not change. This probably assumes sql is a Kotlin property on RoomRawQuery, which I still need to confirm. If it is a property, the getter call and the property access resolve to the same value.

I keep everything else as it is. The statement is still prepared from the page-bounded query. The binding step stays query.getBindingFunction().invoke(_stmt), because the sibling code calls that as a function too. Column reads and the close in finally also stay. No test should need to change. The existing paging tests should still see the same pages, using the same limit and offset.